In MainMenuWidget, several view lookups first copy the resource ID into a throwaway local (viewId, imageButtonResId, containerResId, frameResId, actionBarResId) and then pass that local to findViewById on the very next line. This adds noise and makes the station favorite lookup and the alarm-settings setup harder to scan. Each lookup should pass the R.id constant directly, so the code reads more cleanly. Behaviour must stay exactly the same.

Right now the code that refreshes the station view holder looks up the favorite compound button through a local named viewId. onCreateViewAlarmSettings does the same thing four times: it stores an R.id value in a final int and then hands it straight to view.findViewById. Each of these locals is used exactly once, and the constant names already say what the ID is. So the locals add lines without making anything clearer. I'll inline each R.id constant into its findViewById call. The alternative would be to hoist the IDs into class-level constants. That adds indirection for values that are already named constants in R, so I'm not doing it.

This is a behaviour-neutral cleanup. The same IDs are resolved on the same views, and the resulting references still go into mAlarmSettingsButton, mAlarmSettingsContainer, mAlarmSettingsFrame, mActionBar and the local view. The null check on view after the favorite lookup stays as it is, and so does the mAlarmSettingsButton != null branch with its restore logic. Nothing else in the file refers to the removed locals, because they are scoped to their methods, so no other code needs to change. A test here would only need to confirm that the widget still binds the alarm settings views and toggles favorite visibility as before. The existing UI coverage, if any, should already pin that down.